The app has no way to read the device's Wi-Fi hardware address. Callers, such as code that reports device details, need it as a colon-separated lowercase string. If it cannot be read they should get an empty string rather than an exception. On Android 6 and later the system hands apps a fixed placeholder instead of the real address; that value is acceptable and should be returned as it is.

AppUtil has no helper for the device's MAC address, so any caller would have to query network interfaces itself. I'll add one static method that goes through NetworkInterface.getNetworkInterfaces() and looks only at the interface named "wlan0", compared case-insensitively. It formats each byte of getHardwareAddress() as two lowercase hex digits with Locale.US and joins them with ':'. If getHardwareAddress() returns null, the method returns "". Any exception is printed and also ends in "". If no interface is called wlan0, it returns "" as well.

I could use WifiManager through the Context instead. On newer Android it also reports a placeholder, and it needs a Wi-Fi permission. The interface listing avoids that dependency, so the Context parameter ends up unused. I keep it anyway so callers can pass one in. Callers still need a look for where the value gets sent. A test should check the formatting of a known byte array, and that a null address or a thrown exception gives "".